The QQ launcher helper in AppUtils, startQQ, takes a string parameter called `url`, but every caller passes a bare QQ number, never a URL. The name misleads anyone reading or calling the method, and it invites passing a full link that would then be glued onto the QQ scheme. The parameter and its doc comment should say plainly that it is a QQ number. Behaviour should not change.

startQQ checks isQQInstalled, then builds one of three schemes from the type. Type 1 uses the mqqwpa chat URI. Types 2 and 3 use the mqqapi show_pslcard URI with card_type person or group. In every case the string argument is appended straight after `uin=`. So that argument is a QQ number, even though it is named `url`, and the comment above the switch already has to explain that "url" holds the QQ number. I'm renaming the parameter to `qqNumber` and rewording the comment to match. Each concatenation keeps its exact surrounding text.

I considered two further steps: adding a real URL-building overload, or escaping the value. Either one would change behaviour, and that goes beyond this cleanup. The comment still says the number is appended unescaped. Java parameter names aren't part of the call signature, so callers don't need to change. An unknown type still leaves qqUrl null as before. A test could check that each type produces the same URI string as before for a sample number.